The asset-copy helper in LocalConfigSource, copyAssetConfigs, is hard to read because of cryptic local names. The callback parameter is called bgC, the accumulating list is bst, and a temporary config is d. None of these says what it holds, so anyone tracing how local configs reach the loadConfigs callback has to decode them first. The comments that explain the callback rules also refer to bgC by name. I want these identifiers renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Today copyAssetConfigs takes a list of LocalConfig and a receiver lambda on CopyOnWriteArrayList<ConfigData> named bgC. It builds an empty list called bst and, for each valid asset, branches on file.updateConfig?.configType. Type 2 goes through FileHandleCloudTask, type 1 through DatabaseHandleCloudTask, and type 3 through CloudPluginFileTask.submitTask. Each completion block adds the config to bst and invokes bst.bgC(). Invalid assets log a checkFileFailed message through a local d and still invoke bgC with the list unchanged. An empty input list invokes bgC once. Other config types neither add nor call back. The code already states these rules in comments, but the names hide them.

Nothing is broken, so this is a readability change. bgC reads as noise, and bst suggests a tree when the value is really the set of configs copied so far. I plan to rename the parameter to onCopied, because it fires after a copy or check completes. The list becomes copiedConfigs and d becomes config. Every reference must change in step: the three completion blocks, the invalid branch, the empty-list branch, and the three explanatory comments that mention bgC by name. Otherwise they would describe a name that no longer exists.

I considered going further. Options include converting the receiver lambda into a plain (List<ConfigData>) -> Unit parameter, or collapsing the three nearly identical branches into one helper. I am holding back because both would change the call shape or the execution paths. The type-3 branch uses submitTask rather than execute, so merging the branches carelessly could alter threading. Keeping the receiver type means callers passing a lambda are unaffected. Since the parameter is positional in a private function, its name is not part of any call site unless somebody passes it by name. That still needs a quick look within this class.

The edge cases must survive untouched. The callback can fire several times, once per completed or invalid asset, always with the same growing list. It fires exactly once for an empty list. It never fires for unknown config types or for assets that throw into the catch block. That last case means a caller waiting for a count could hang, but I am not changing that here. The Chinese step comments and the odd indentation on the first comment can stay as they are.

For verification, an existing or new test should feed copyAssetConfigs through loadConfigs. It should check that an empty list yields exactly one callback with an empty list, and that an invalid asset yields a callback without adding anything. It should also check that valid type 1, 2 and 3 assets each add their config and call back. Those expectations should hold identically before and after the rename.